When the system destroys and rebuilds the album screen while the camera is open (low memory, rotation), the photo taken is lost. The saved path is gone, and the shared album selection state has been wiped. Taking a photo from the album should still return it after a rebuild.

AlbumActivity keeps the camera output path in the imagePath field. In onDestroy it always calls AlbumSelectionState.resetAlbumState(). When the system tears down the activity while the camera app is in front and recreates it afterwards, imagePath comes back null, so the camera result has no file to point at. The static selection state, such as allowSelect, is also reset, even though the start method that sets it again is not called on a system rebuild. Two things need to happen. The path goes into the instance state bundle and is read back in onRestoreInstanceState. The reset is guarded with isFinishing(), so it runs only when the album is really done, not on a configuration or process-driven rebuild.

Other camera-launching screens have the same field problem and get the same save/restore. ShowAllPhotoActivity and the pager's static lists need the same isFinishing guard. ActionSheet should probably close itself when recreated, since its rows and listeners are lost. A test should recreate a folder screen mid-capture and check that it keeps its photos and returns the new one.